Serializing a task gather entity that has no planned start time fails. The date-only accessor for the planned start throws when the time is unset. Such entities should serialize cleanly and report the formatted planned start as null. Tasks without a schedule are valid and must not break JSON output.

Right now getStrPlanStartTime builds a "yyyy-MM-dd" DateTimeFormatter and formats getPlanStartTime() with no null check. The doc comment on the method already says so, and says the formatter fails when planStartTime is unset. Because the method is a public getter, bean-based serializers such as Jackson call it as a "strPlanStartTime" property. So any entity without a planned start, including a freshly constructed one, can't be written out at all. The smallest fix is to return null when getPlanStartTime() is null and format as before otherwise.

I'm not hiding the property from serialization, and I'm not returning an empty string. Null keeps the property present and still says honestly that there is no value. I'll update the doc comment to match. The per-call formatter could be shared, but that doesn't change the output, so I'm leaving it alone. A test should serialize a default TaskGatherEntity with ObjectMapper and assert that the output contains "strPlanStartTime":null.